When no language key has been stored yet, refreshing it crashes on a null key instead of picking up the current value. Reloading preferences also duplicates country entries. A first-time refresh should simply store the key, and repeated loads should leave a clean country list.

Right now refreshLanguageKey reads the clinic phone from currentCountry's locale entry and calls languageKey.equals on it. The comment even asserts languageKey is non-null, but it probably can be null when nothing has been stored yet, and then the refresh throws instead of assigning. I'll guard the comparison so a null key falls through to the assignment. I'll also fix the comment to say null is expected. I keep the equals call on the receiver instead of flipping it to newValue.equals, because newValue could be null too. The guard means a null stored key always counts as a change, and the method then returns whatever the unchanged remainder returns, which is probably true.

Separately, loadPreferences adds everything from CountryRepository.getCountries into countries without clearing it first. A second call therefore duplicates entries, so I'll clear the list before adding. Tests should cover a first refresh with a null key, which should store the new value without throwing, and a refresh with an equal value, which should return false. A test should also call loadPreferences twice and check the country count is unchanged.